The charger service no longer fits the code around it. The Java search listener expects to read the service's current search type and ask the service to post "device found" events, but it cannot reach either one from Java. The service also no longer matches the current shapes of the delayed-job helper, the app config and the notification listener. Screens have no simple way to start the service for a default connect or the WebSocket keep-alive. The build should compile again, search events should still reach screens, and activities should be able to start the service.

Today the service runs three polling loops on DelayedJob instances: the WebSocket keep-alive every 10 s, the BLE-only scan loop every searchTimeout of 15 s, and the auto-connect mode loop. Each loop cancels and reschedules itself, or stops by returning early. The service builds these jobs with a named `scope =` argument and restarts them through `reschedule(...)`. It reads the socket path as the property `AppConfig.headerParams` and passes `NotificationListenerImpl` as a bare object. All of these probably no longer match the helpers in the project. The job helper now seems to take the scope by position and to expose `delayStart`. The config exposes `getHeaderParams()`. The listener is reached through `INSTANCE`, as a Java singleton would be. I'll change each call site to those forms and keep the delays as they are: 10000, 15 s, 30 s, 200 ms and `delayTime`.

The deeper problem is the Java `VelmetecSearchListener`. It switches on a generated ordinal map and calls a static `VelmetecSDKService.postSearchFoundDevice(service, code, bundle)`. Neither of these exists for a Kotlin class. `searchType` is an `internal var`, so from Java it is only reachable through a name-mangled getter. `postSearchFoundDevice` is `internal` too, so Java sees a mangled name. I'll mark `searchType` with `@JvmField` so Java reads it as a plain field, and I'll make `postSearchFoundDevice` public. The listener can then switch directly on the enum with `case SEARCH` and call `service.postSearchFoundDevice(code, bundle)`.

I could have added a Java-friendly accessor method instead of exposing the field. But the listener only reads the value, and a direct field read keeps its switch simple. The field stays non-null with AUTO as its default, which matters because a switch on a null enum throws. The onFounded path in the listener also moves from the old scope and dispatcher to `AppScope.INSTANCE` with a lambda. That lives in the other file, but it relies on the same AppScope the jobs here use.

For the screens, I'll add a companion object with two helpers. Each takes an Activity and starts this service with an explicit component and an action string. `startService` uses ACTION_DEVICE_DEFAULT_CONNECT and `initActivity` uses ACTION_AUTO_CONNECT_WEBSOCKET. Keeping the action strings here means callers can't mistype them. The WebSocket action is handled in `onStartCommand`: it cancels the keep-alive job and starts it again after 200 ms. I still need to check that the default-connect action has a matching branch there, because an unmatched action would start the service and do nothing. The companion also gets a `ZERO` constant. Its purpose is unclear, and I'll keep it minimal.

Some behaviour stays as it is. `postSearchFoundDevice` still writes "type" into the caller's bundle, and the listener always passes a fresh empty Bundle, so nothing is shared. The early returns that end each loop are untouched, and `cancel()` still comes before each restart. I also need to check every other caller for the old `reschedule` name and the `headerParams` property.

A test should pin down the following. With `searchType` set to SEARCH, the listener's start, stop and timeout callbacks post codes 1, 3 and 4 on "search_found_new_device". With AUTO, those callbacks post nothing. Each companion helper should start exactly this service class with its expected action, which a Robolectric shadow of the activity's next started service can show. Sending the WebSocket action should lead to one connection attempt once the 200 ms delay has run, and no earlier.